Several fragments import generated or shared classes under `as` aliases. Examples are VerifyCodeFragmentArgs as VerifyCodeArgs, and FavouriteObserver as FavoriteObserver. Readers and searches see a different name from the real class. These files should use the real class names directly so the code reads and greps consistently.

VerifyCodeFragment imports VerifyCodeFragmentArgs under the alias VerifyCodeArgs. It uses that alias both as the type of navArgs and as the class literal passed to NavArgsLazy. The alias changes nothing at runtime. It only hides the real name, so a search for VerifyCodeFragmentArgs misses this usage, and a reader has to go back to the imports to learn what VerifyCodeArgs is. StoreActionsMenuFragment has the same problem across four aliases, including a spelling mismatch between Favourite and Favorite.

I'm dropping the alias and writing VerifyCodeFragmentArgs in both places. I'm not renaming the class to match the alias, because that would touch every other user of it. Behaviour stays the same: the NavArgsLazy lambda still throws IllegalStateException when arguments are null. I still need to check that no other reference to VerifyCodeArgs remains in the file. The check for this is simply that everything compiles. There is no new behaviour for a test to pin down.